Opening the product screen for a basket item that has no product record attached crashes the app. A basket line can exist with only a name, for example a plain "Bread" entry. Tapping it should still open the product screen with its info and allergen tabs, and those tabs should simply be empty, not take the app down. This matters because users add free-text items to their baskets, and any of them can reach this screen. A regression test should cover a basket item without a product, so the case stays fixed.

The product screen hosts a ViewPager whose adapter, in ShoppingProductFrame, builds the pages by position. Position 0 is the info page, built from frame.getArgs().product. Position 1 is the allergen page, which reads product.KOD_ID and product.ALERGENY straight off that object. A comment there even says the allergen tab needs a non-null product. When the screen opens for a basket item (BindingKOSIK_O) with no BindingPRODUCT behind it, the args carry a null product. Instantiating the allergen page then dereferences null and throws. The info page also receives null, and whether it copes with that probably still needs a look.

I could guard each case separately: pass null-safe values to the allergen page, and hope ProductFrameInfo handles null. I could also avoid opening the screen at all for such items. The second option throws away the basket item's own data and changes the navigation the user expects. The simpler fix is to substitute an empty BindingPRODUCT once, before the switch, whenever the args product is null, and hand that to both pages. Neither page then needs to know about the missing case. The empty binding's KOD_ID and ALERGENY are presumably null or defaults, so the allergen list should come out empty. The test below checks exactly that. I drop the old comment about needing a non-null product and note instead that a basket item without a product gets empty pages.

A few edge cases to keep in mind. The default branch isn't reached while getCount() returns 2, and the fix doesn't touch it. If ProductFrameAlergen treats a null ALERGENY badly, the empty-product path would still fail. Instantiating the page in the test is what exposes that.

For the test, in SelphJobTest I set up a user and a BindingKOSIK_O named "Bread" with no product. I call ShoppingProductActivity.buildIntent through reflection with a null NZ_O, the basket item, a null product, and a code string. buildIntent isn't public, so reflection gets the intent built exactly as the app builds it without widening its visibility. The activity sets its own toolbar, so before setup the controller's activity gets AppTheme_NoActionBar. Otherwise setup would fail on a theme issue unrelated to the bug.

After setup, I instantiate pages 0 and 1 through the pager's adapter and call finishUpdate so the fragments attach and create their views. Then I assert that the allergen fragment's recyclerView adapter has zero items. That pins down both that opening no longer crashes and that the allergen page is genuinely empty rather than showing stale or placeholder entries.